The JSON/model converter breaks on ordinary caller models. Reading a model from a map or JSON fails when an array property is empty, and a nested object property with no entry in the map does not come back as null. Copying a model with public fields plus getters and setters does not carry its values over properly, and arrays of plain values such as String[] are not written out as plain values. Callers expect copying a model to keep its strings, arrays and nested objects. They expect reading a map with an empty list and a missing nested object to give an empty array and a null field.

When the array reader decides how to fill an array, it looks at the first element: aryProperty.get(0) on the JSONArray path and on the ArrayList path. It checks whether that element is a JSONObject or a Map. With an empty array or list, that call fails before anything is read. An empty list is normal data, so I guard both checks with a length or isEmpty test. Then an empty input falls through to the plain array reader and produces a zero-length array, which Array.newInstance has already sized from the input.

For a nested object property, the reader always calls classProperty.newInstance() and passes mData.get(strProperty) to readObjectPropertyFromMap. When the key is absent, that passes null, which probably either fails or leaves a half-built empty object. A missing entry should mean a null field. So I fetch the value first and return null before creating any instance. I prefer this over defaulting to an empty object, because an empty object would hide the fact that the data was missing.

In the copy path, the getter is looked up with getDeclaredMethod(getGetterName(name), field.getType()). A getter takes no parameters, so that lookup always throws NoSuchMethodException, which is swallowed. The getter is therefore never found. The fix is to look it up with no parameter types. The variable is named oSetter even though it holds the getter; that name is unclear but harmless, so I leave it as it is.

When a model is written to a map, every array element goes through writeObjectPropertyToMap into its own HashMap. For a String[] that turns each string into a map, which does not match what the reader expects back. When isAtomObject holds for the component type, I add the element itself to the list and treat only non-atom elements as maps. The list is then typed loosely, which is what the map reader already handles.

A test should copy a Bag that has a string, a String[] and a nested Item, and check that all three arrive intact, including the order of the array. It should also read a map that has an owner, an empty tags list and no item entry, then assert the owner, a zero-length tags array and a null item.